The static factory on jrvhaww8 that starts an HTTP request has an unreadable non-ASCII name, so call sites like the geocoder lookup are hard to read, search and type. It should get a descriptive name with the same behaviour, and every caller should use it.

Right now every request begins with jrvhaww8.㡌(baseUrl, path) and then chains ᮇ for parameters and ٺ for the callback. Here the geocoder request passes the base URL and "geocoder", then adds "postStr" with longitude before latitude, and "type" set to "geocode". The factory's name says nothing about what it does and is awkward to grep for, which is why I want to rename it. I'll call it createLocal, since it only builds a request object and sends nothing. I'll leave ᮇ and ٺ alone for now to keep this step to one rename.

This is a pure rename, so arguments, the chained calls and the request body stay the same everywhere. Other callers have to switch too: the config fetch in avf5, the predict-cpm call in hugyjnl3, the bind-wechat config in kcljtljxb4, and probably more. A build that compiles with the old name gone, plus a check that the geocoder request still sends the same postStr and type, covers it.